The server-list beans for new and old servers are field-for-field copies of the today-server bean: the same id, name, server name, open time, logo, download link and package name, each with its own getters. Any fix or new field has to be made three times and the copies drift. These beans should share one definition while the parsed data and getters stay exactly the same.

Right now NewBean and OldBean each declare private id, name, sername, sertime, logo, extlink and pname fields with plain getters, and carry the same comments: sertime is Unix seconds as text, and an empty extlink means no download. TodayBean appears to have the same shape, so I'll make NewBean and OldBean empty subclasses of it. I'll confirm TodayBean's fields and getters match exactly before relying on this. Subclassing keeps the type names callers and the JSON model use. Collapsing everything into a single class would also work, but it would force edits wherever the outer class's list fields are declared. The home data model has the same duplication, with NewnewsBean matching NewlistBean and DownBean matching UpBean, so I'll treat those the same way.

This depends on the JSON library filling inherited private fields. Gson does, but I should check which parser the project actually uses. One side effect is that a NewBean is now also a TodayBean. Any instanceof check or overload on TodayBean would start catching it, so those call sites need a look. A test should parse a sample kaifu response and check that every getter on the new and old entries returns the JSON values, including an empty extlink.